The viewed-jobs store can drop entries when updates run at the same time. A coroutine update and the Rx observe path may both mark jobs viewed, and one write can overwrite the other. Each update should merge its entries without losing concurrent ones.

ViewedJobsStore keeps its map in a MutableStateFlow called viewedJobs. Both `update(delta)` and the Rx `observe(jobId, viewedAt)` callable currently read `viewedJobs.value`, add the new entries, and assign the result back. That is a read-modify-write with no atomicity. If two callers interleave, say a suspend update on one dispatcher and the `fromCallable` running on an Rx scheduler, both read the same old map, and the second assignment discards the first caller's additions. The fix is to go through kotlinx's `update` extension on MutableStateFlow. It retries a compare-and-set until the transform applies cleanly on the current value.

I prefer this to adding a Mutex or synchronized block. The Rx path isn't suspending, and CAS needs no extra state. The transforms `it + delta` and `it + (jobId to viewedAt)` are pure and cheap, so retrying them does no harm. One subtlety: the member function `update(delta)` shares its name with the extension, but the receiver `viewedJobs` is a MutableStateFlow, so the call resolves to the flow extension. A test should fire many concurrent updates with distinct job ids, through both paths, and assert that every id ends up in the stream.